When the user leaves the options screen, the banner ad refresh timer keeps running. Its thread lives on and keeps firing the periodic ad request after the activity is destroyed, so every visit to the screen leaves another timer behind. Leaving the screen should stop its banner refresh thread, and a test should confirm that no such thread outlives the activity.

In Clima's setup, when the banner is shown, a TimerTask `tt` is built and scheduled on a `Timer` held only in a local variable: first run at delay 0, then every 10 seconds on the Timer's own thread. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the activity is gone the thread stays alive and keeps running the ad task, and each new activity instance adds one more. I'll promote the Timer to a field and cancel it in a new onDestroy override before calling super. Cancelling the whole Timer is better than calling `tt.cancel()`, because it also ends the thread. onDestroy is the counterpart to where the timer is created. The timer is set up conditionally, though, so a null check on the field probably belongs there too. That path still needs a look.

The test snapshots the live threads, builds the activity through setup(), and checks that exactly one new thread whose name starts with "Timer-" has appeared. It then drives pause, stop and destroy, joins each such thread for up to 2000 ms, and asserts that none is still alive. That pins down both parts: one timer gets started, and it ends after destroy.